The background-music row in the UGC music picker still targets the old music downloader: it expects the project's own download-task and download-info wrapper types in its callbacks, reaches the downloader through the old accessor, and reads the publish reporter through a lowercase singleton field. The downloader and reporter have been reworked, so this row no longer compiles. It should work against the current downloader and reporter and keep its behaviour. Clicks are still reported, files already on disk are used directly, the progress wheel tracks real downloads, and a detached row stops receiving callbacks.

Today SelectMusicItem holds a MusicDownloadListener.DownloadCallback whose three overrides, onTaskStart, onTaskProgress and onTaskEnd, take a core.MusicDownloadTask and, for start and end, a core.DownloadModel.Info. Each one first checks isSameMusic(musicId) and then updates the view. The item reaches the downloader through MusicDownloaderHolder.Companion.getInstance(getContext()).getDownloader(). It calls download(music, listener) on click, removeListener(music, listener) in onDetachedFromWindow, and isDownloading(music, listener) in bind. The click itself is reported through PublishReporter.instance.reportBgmClick(music).

The callback interface now hands out okdownload's DownloadTask and Listener1Assist.Listener1Model directly, not the project wrappers. The overrides must match those signatures or the anonymous class stops compiling. The bodies only use musicId, the offsets, the EndCause and the real cause, so only the parameter types change. The imports for MusicDownloadTask and DownloadModel go away, and DownloadTask and Listener1Assist come in. I could keep the wrappers alive and convert at the boundary. That would mean two parallel type families for one download, so matching the interface is simpler.

The reporter is now reached as PublishReporter.INSTANCE, which is probably a Kotlin object accessed from Java. I change the one call site. I leave alone the comment saying the click is reported before any download starts, because the call still sits before the isDownloaded check.

The holder now exposes getMusicDownloader(), and its operations have different names. I map them as startDownload for the click path, cancelDownload for detach and resumeDownload for bind. The existing logic stays the same. If startDownload returns true, the item calls updateState(syncSelection(), false, true). The bind path still feeds the boolean into updateState as isDownloading. Before I settle on this I need to check two things in the downloader. First, cancelDownload must only detach this listener for this music, as the comment in onDetachedFromWindow describes, and not abort a transfer that another row or a later rebind still cares about. Second, resumeDownload must return true exactly when a download for this music is already running, and re-attach the listener without starting a fresh download for an item that merely scrolls into view. If either method does more than that, the old behaviour changes and I need a different call.

There are a few edge cases. A partially written file still fails FileUtil.isDownloaded, because the size must match getFile_size(), so it takes the download path. Callbacks for another music still get dropped by isSameMusic, and that matters more now that listeners may be re-attached on every bind. A row that is recycled mid-download must not show a stale wheel once its listener is detached.

A test should pin down several things. A click reports the bgm before the file check. A downloaded file skips the downloader and calls updateState(!syncSelection(), true, false). A missing file shows the wheel only when startDownload accepts the task. onTaskProgress and onTaskEnd move the view only for the matching musicId. After onDetachedFromWindow no further callbacks reach the item, and a download in progress when the row detaches still completes if that is what the downloader intends. Binding an item whose music is mid-download should report isDownloading as true without starting a second download.